In Modular3Activity, the anonymous ModularClickInterface callbacks for both adapters name their parameters misleadingly. A "model" View and an "id" that is really a list position make the click handlers hard to read and easy to misuse. The parameters should say what they actually carry.

Right now both callbacks set on adapter1 and adapter2 implement onItemClick(int id, int number) and onItemClick(View model, int id, int number). The first overload only ever uses number. adapter1's handler passes it to doProfessionalSelection, and adapter2's handler passes it to doPrice. The second overload is empty in both. The middle int is probably the item's index in the adapter rather than any entity id, and the View is the clicked view, not a model. A reader who sees "id" could easily pass it to a lookup that expects a real identifier. I want to rename these to position and view so the code says what it holds.

This is purely a rename of local parameter names. Java doesn't tie override parameter names to the interface's names, so signatures, behavior, and the calls to doProfessionalSelection and doPrice stay the same. I'll keep the interface itself untouched. Whether the adapters actually pass a position there is worth a quick check in their bind code. No new test is needed beyond confirming that clicks still load subjects and prices.